The friend detail screen has a `receiver` field, but nothing registers it, so it never hears the app-local "refreshNews" broadcast. When news changes elsewhere in the app, the news shown there stays stale until the screen is rebuilt. The screen should refresh while it is visible, as the other news-showing screens should.

FriendDetailFragment already has a `receiver` field, a BroadcastReceiver that probably reloads the friend's news. Nothing hooks it up to anything, so "refreshNews" broadcasts sent through LocalBroadcastManager never reach it. NewProfileFragment and FriendDetailActivity have the same gap, so I am giving all three the same fix. I register the receiver with an IntentFilter on "refreshNews" in onStart and unregister it in onStop. Tying it to the visible lifecycle, rather than registering once in onCreateView, means a stopped fragment does not redraw views it is not showing. It also means the receiver is not left registered after the fragment goes away.

One edge case is getActivity(): it is non-null between onStart and onStop, so the calls there are fine. I still need to check that the receiver's body handles the fragment being attached but with views not yet set. A Robolectric test should start the screen, send "refreshNews" through LocalBroadcastManager, and assert the news list reloads. It should then stop the screen and check that a later broadcast does nothing.